The cast-child helper's method and callback names misdescribe what they do. The method that starts a content search is called as if it cancels something. The method that loads an application's detail, and the callback that delivers it, have vague names. Callers get misled. The names should say what each one does.

Today CastChildPresenter exposes three misleading names. The method cancelCast(code) actually calls presenter.searchApplicationContent, and its own javadoc has to warn that nothing is cancelled. The method castChild(code) calls presenter.loadApplicationDetail. The listener method onCastEvent is what showApplicationDetail forwards the FreightOrderDetail to. The call sites in the fragment and the two upload activities carry comments that explain these names away. The behaviour is fine and only the naming is wrong, so I'll rename rather than restructure. The new names say what each one does: searchCastChildren(keyword), loadApplicationDetail(code) and onApplicationDetail. onChildrenCast stays, since the search results already come back through it.

Because CastChildListener is an interface, every implementer has to be updated in the same change or the build breaks. That includes the Kotlin one in VcExceptionUploadActivity as well as FoodReleaseGsFragment and FoodExcepUploadActivity. Their comments mentioning the old names need updating too. The empty-keyword search used to open the dialog keeps working the same way. A test only needs to check that each renamed method still delegates to the same presenter call, and that showApplicationDetail reaches onApplicationDetail.